In the plant products table, the "print stock location label" button stays enabled after the selection is cleared, because it is only ever switched on. Printing can also pass a product ID array with unused trailing slots. The button should follow the selection, and only real product IDs should be printed.

Right now valueChanged enables btnPrintStockLocationLabel whenever at least one row is selected, but nothing turns it off when the selection goes back to zero. So once enabled, it stays enabled. I still guard against a null button, since the comment says it is null when the module is missing. Inside that guard I set enabled from table.getSelectedRowCount() > 0, so one call handles both directions.

In the print handler, productIds is allocated up front and filled through prodIdIdx, and only some entries are written. The current check, productIds.length == 0, misses the case where the array has a length but nothing was written, and it hands on trailing unset slots. I check prodIdIdx == 0 instead, then trim the array with Arrays.copyOf to prodIdIdx, which needs the java.util.Arrays import. Tests should check that clearing the selection disables the button, that a null button causes no error, and that a selection with some skipped entries passes only the filled IDs.